In the photo grid, views get recycled while thumbnails are still decoding in the background. If a view is rebound to a different photo before an earlier decode finishes, the late result must not replace what the view now shows. That would put the wrong thumbnail on a photo. A late thumbnail should only be applied when the view is still bound to that same photo.

`ThumbnailCallback` gets both the target `ImageView` and the path it was requested for. Each view's tag holds the path of the photo it is currently bound to. That gives a cheap way to spot a stale delivery: when the decoded bitmap arrives, compare the view's tag with the callback's path and drop the result if they differ. I prefer this to cancelling pending loads on rebind. `PhotoLoader` probably doesn't offer cancellation. And since the decoded bitmap still ends up cached, it isn't wasted. Whether the callback already does this check still needs a look.

The test should pin the behaviour down:
- Tag a fresh view with one photo and confirm the first `load` returns null, meaning the work went to the background.
- Retag the view with another photo.
- Poll `load` with short sleeps until it returns a cached result.
- Idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because delivery is probably posted to the main thread.
- Assert the view has no drawable.

One weak spot: if the decode never finishes within the polling bound, the assertion passes for the wrong reason. So the bound needs to be generous, which 500 tries of 10 ms should be.